The station DAO does not match the station entity it returns. Its queries target a table and columns the entity does not have: stopId, stopIds, isDisabled, ortzusatzDe, orderingInList and latLon. The nearby lookup also calls ST_DISTANCE_SPHERE, which SQLite does not provide. As a result, the DAO cannot be compiled against the real schema. Every station query must run against the actual schema: id, name, parent, latitude, longitude, a stored isFavorite flag and is_blacklisted. The filtering and nearest-first behaviour should stay the same, so that favourites, blacklisting, search and the nearby-stations screen work again.

Right now every query in StopDao targets a table called station. Most of them derive isFavorite on the fly as stopIds != '', filter on isDisabled and order favourites by orderingInList. Search covers stopName and ortzusatzDe. The nearby query sorts by ST_DISTANCE_SPHERE over a latLon point. DbStationModel has none of these names. It maps id, name, parent, latitude and probably longitude, plus isFavorite and an is_blacklisted flag, and the table is probably named stations. Room checks queries against the entity at build time, so the mismatch breaks the build. Even with that check off, ST_DISTANCE_SPHERE is a MySQL spatial function that SQLite does not have.

My fix is to make isFavorite a real stored column with defaultValue "0" and rewrite every query against the real names. That means stations, id, parent, name and is_blacklisted. I also give is_blacklisted an explicit column name and an integer default of "0" in place of the string 'false'. The queries test is_blacklisted = 0 and isFavorite = 1, and a text default would never compare equal to those integers. Deriving isFavorite from another column is not possible because the model has no column that encodes it. It also had a flaw: a NULL stopIds gave NULL rather than 0.

Ordering needs new keys. With orderingInList gone, the favourite lists sort by name and then parent. getById sorts favourites first and then by parent instead of countryAreaId. getNextFavoritesIndex becomes count(*) of favourites. That is actually better for an Int return value, because MAX over an empty set yields NULL, while the count yields 0 and equals the index the next favourite would take.

For the nearby query I want only a nearest-first order with a limit, not true distances. So I sort by squared latitude delta plus squared longitude delta, scaled by cos²(lat). A longitude degree shrinks with latitude, and ignoring that would skew results east–west. Android's bundled SQLite probably cannot be relied on for cos, so I write cos(x) inline as 1 − x²/2 + x⁴/24, with x = :lat × 0.0174533 to convert degrees to radians. The factor appears twice in the expression, which gives the square. At the latitudes a regional transit app sees, the error is far too small to reorder nearby stops. I accept that the wrap at ±180° longitude is not handled. The LIKE search keeps its documented quirks: ASCII-only case folding, % and _ acting as wildcards, and no blacklist filter.

Because isFavorite is now stored, callers can no longer rely on a derived value. markStationFavorite goes through the update query that sets isFavorite from the model. So the view models must toggle isFavorite on the model before passing it, and I will do that in NearByViewModel and StopDeparturesViewModel. The connection-favourites DAO has the same kind of table and column drift, so it needs the same treatment. Anything else that read stopIds or orderingInList still needs a look. An existing installed database probably needs a migration or a destructive rebuild for the renamed table and columns, and I have to check how the database is configured.

Tests should use an in-memory Room database. The nearby query should return the truly closest stations first, including a case where a small longitude offset at high latitude beats a larger latitude offset. It should respect the limit and both exclusion flags. getNextFavoritesIndex should return 0 with no favourites and n with n favourites. getFavorites should drop rows with an empty parent. getById should list favourites first and silently skip unknown ids. getAll(false) should include blacklisted rows, and deleteById with an empty list should remove nothing.